Two related problems with cached voice chat. If a cached chat entry has no voice clip attached, tapping it in the chat list should do nothing; it should not try to start playback. Saving a record to the local database through the bean-to-SQL conversion also loses numeric fields such as long, short, float and their boxed forms, as well as dates. Only a few field types come through as values today. Every plain value should be stored as a column so cached records read back complete, and both behaviours need tests.

In SqlTools, the bean-to-ContentValues conversion walks the bean's fields and handles a few types with explicit branches, double among them. Any other type falls through to the else branch, which treats the field as a member object: it calls the getter and merges that object's columns flat into the map. So a Long, a short or a Date goes into the member-object path. For a boxed number or a Date that probably produces nothing useful, or the wrong keys. For a primitive like short it probably adds nothing at all. The value that belongs in a column is lost.

I could add one branch per missing type, but the list (long, Long, float, Float, short, Short, Date, and so on) is open-ended. A single check placed just before the member-object fallback covers them all: the field type is primitive, is assignable to Number, or is assignable to java.util.Date. That branch reads the value through the same "get"+name getter convention and lets the normal put below store it. Real member objects still reach the fallback, so its comment changes from "not listed above" to "any other". Two things still need a look: how the put below stores a null boxed value, and how it stores a Date.

The chat side is a separate issue. A row in DatabaseHelper.TABLE_VOICE_INFO can exist with only device_id, sender_id and time and no voice file. When a user taps such a row, the handler probably hands a missing path to the media player. The click path in ChatActivity needs a look so that it only plays when a clip actually exists.

The tests pin down both behaviours. For the chat side, I insert a clip-less row for device 2001 directly into the database, rebuild ChatActivity from the same intent, click tv_chatcontent on the row at position 2, and assert through a ShadowMediaPlayer info provider that no DataSource was ever requested. For SqlTools, a small bean with a Long of 7 and a short of 3, each with a getter, must convert to "7" under "size" and "3" under "sec".